The login tests pass or fail depending on which tests ran before them in the same process. Some state outlives each test: the SDK's record of who is logged in, the remembered host activity, cached managers tied to an old context, and the time of the last login call, which makes a quick new login get ignored. The saved-user test also seeds raw preference keys instead of what a real earlier session leaves behind, and tests can ask for login while the SDK's own start-up login is still running. Each test should begin like a fresh app launch, so results are repeatable in any order.

Right now each test in this class gets fresh preferences from Robolectric, but nothing resets static state. Garvitia.InterfaceActivityRemote_ still points at the previous test's host activity. Garvitia.click_login keeps whatever value the last flow left. The singletons SharedPreferencesManager.mSingletonInstance and RequestFactory's mSingletonInstance stay bound to an earlier application and base URL. The SBasePlatform plugin from SPluginManager probably still holds the last test's user and its isInitSucceed flag. SpadeSDKPlatform also remembers mLastTimeOfCallDoLoginMethod. If the previous test logged in a moment ago, the next doLogin falls inside that debounce window and is dropped. This is why the outcome depends on test order.

I'll add a @Before that puts the process back to a cold start. It clears the host reference, sets click_login to true, and nulls the SharedPreferencesManager singleton directly. It nulls the RequestFactory singleton by reflection because that field is private. If the platform plugin already exists, it clears its user and isInitSucceed. It pushes the debounce timestamp far into the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because the SDK probably computes the current time minus that timestamp, and subtracting MIN_VALUE would overflow to a negative number and could look like "too soon." Half of MIN_VALUE keeps the difference large and positive. The other test classes need the same reset, so I'll add it to the topup and account tests too, using their own helpers. I'm keeping reflection instead of adding reset hooks to production classes, so the SDK's code stays as it is.

The test continueLogsInAsTheSavedUser writes three raw keys with CfgIsdk.setget_preference_str. That is not what a real earlier session leaves behind. A real login stores an Account as the last account in SharedPreferencesManager and saves the auto-register account through CfgIsdk.setDataAccountAutor. The test should build that Account with id, username, token and the "sk" security token from the register reply, and store it the same way. It should also set is_playnow7867autor to "0". Writing through SharedPreferencesManager needs an Activity, so I build a throwaway one. Afterwards I null the singleton again so the game reads it fresh, the way a new launch would.

There is a timing edge in the game-start helper. After SDK_InitResult(true) the SDK now does its own start-up login, a guest on a new device. If the test asks for login before that finishes, two logins overlap and the debounce or shared state gives flaky results. So after the init message, I'll also wait until SharedPreferencesManager reports a non-empty last user id, checked with TextUtils.isEmpty. That marks the start-up login as done.

A few small cleanups come along. The BoilerplateGuest helper only wraps BoilerplateAutor.aAccount.getId(), so I'll call that directly with an import. assertEquals(null, …) becomes assertNull. I'll import Iterator instead of writing its full name. The reflective reset needs Field, and the new code needs imports for Garvitia, SharedPreferencesManager, Account, SPlugin, SPluginManager, SBasePlatform and SpadeSDKPlatform.

The tests that matter are the existing ones, run alone and as a full class in different orders, with the same results every time. continueLogsInAsTheSavedUser must still show "kagome" in text_user with the realistic seeding. The bind tests must still find the guest id from BoilerplateAutor. The wait after init must not hang when the start-up login fails. That deserves a look, but waitFor presumably has a timeout that would report it as a failure.